In the sheet grid, typing into a recycled email cell can change other rows as well. After scrolling, one edit can be written into several cells, both in the cell model and in what gets posted. The same thing happens in the new-entry form's text and phone fields. Each field should update only the row it is currently showing, however much the list has been scrolled.

Each time bind runs on SheetCellEmailViewHolder, it sets the cell, the tag and the listeners, then attaches a new anonymous TextWatcher to fieldEditTxt with addTextChangedListener. Unlike the focus listener set through a property, addTextChangedListener appends to a list. A recycled holder therefore keeps every watcher from earlier binds. Each old watcher captured an earlier cell and position, so one keystroke mirrors the whole text into cells from rows that are no longer on screen. I plan to keep a reference to the current watcher in the holder. On every bind I remove that watcher before setting the field's text, then create the new one, store it and add it. I'm not moving to a single watcher created once that reads the current row from the tag, because the existing body relies on captured per-bind values, and this is the smaller change.

The removal has to run before any setText in bind. Otherwise the old watcher fires and writes the new value into the old row. I'm applying the same pattern to StringInputViewHolder and PhoneNumberViewHolder in TableNewEntryAdapter. A test should bind one holder to two positions in turn, type once, and check that only the second cell changes and that the change is sent once.